The bridge class that native code calls into is very hard to follow. Each of its entry points forwards to a host method or callback class whose name has nothing to do with what it does. close_web_view calls something named hideLoading. Both notification-cancel entry points call exitApp. The Mobage functions call hideUi, showUi and dismissDialog. Partytrack calls setStatusText and dispatchEvent. Anyone tracing a call has to open every target to learn what it really does. I want every name to describe its actual behaviour, with nothing changing at run time and the names native code calls staying the same.

Right now every public method on KineticJavaInterface is a thin forwarder to KINETIC or to a Runnable posted on the UI thread. The forwarding is correct, but the target names are wrong. The host's exitApp does not exit anything. It posts a task that cancels notifications, or cancels them directly when there is no activity. Similarly, resetStatusCode really sets the render sleep time back to 13, and isBusy really reports whether the web view is being opened. The callback classes are just as opaque: KineticStartCallback finishes the game, KineticMessageCallback opens a browser URL, and KineticSixArgCallback shows the edit dialog. The code works; the names simply lie, and that is the whole problem.

So I'm renaming every target after what its body does. close_web_view will call closeWebView and stop_connect will call stopConnect. The partytrack functions will call startPartytrack, configurePartytrack, sendPartytrackEvent, sendPartytrackPayment and setPartytrackDebugMode. The Mobage functions get matching names such as openMobagePortal, mobageLogout and getMobageCurrentUser. The posted classes become FinishGameTask, ForceExitTask, OpenFacebookTask, OpenEditBoxTask and OpenBrowserTask. On the host side, the static statusCode becomes renderSleepTimeMillis, and the Runnables it posts are renamed the same way. I'm also touching a few comments, such as the one in CreateOverlayRunnable and the one on the downloading flag, so they name isWebViewOpen and openWebView.

I considered two lighter options. One was adding descriptive wrapper methods next to the old names. The other was only adding comments. Both leave the misleading names callable and visible, and the next reader still trips over them. A straight rename is mechanical, and the compiler will flag any caller I miss. It is the better trade.

The important constraint is the method names on KineticJavaInterface itself, such as close_web_view, market_func_login and open_url. Native code probably looks them up by name, so they must not change. Only the bodies change. The same applies to signatures and argument handling. The price in the payment call is still narrowed to float. debug_mode, bysystem, show and enable are still converted with != 0. check_web_view still returns 1 when the host says the web view is open. Argument order matters most in the posted tasks: OpenEditBoxTask must pass its six strings to showEditDialog in constructor order, and OpenFacebookTask must pass app_id and action as key and value in that order. Each task that uses owner must also keep reading owner.KINETIC when it runs, not when it is constructed; ForceExitTask never uses owner and just throws NullPointerException.

Beyond this file, the host class, the renamed Runnables, and the old callback classes need updating or removing. Any other caller of exitApp, setStatusText, isBusy or statusCode needs a look so nothing keeps referring to an old name. cancel_all_notification and cancel_notification both map to the same host method, as they do today. I'll keep that as it is.

A test should pin down the mapping rather than the names. Each bridge entry point should reach the host behaviour it reached before. The render sleep time should return to 13 after init. check_web_view should report 1 while the downloading flag is set. The edit-box and Facebook tasks should deliver their arguments in the original order. A simple compile-and-call check over every bridge method would catch most mistakes.